The home page banner count comes from a value held only in memory. It is lost on restart, and it is shared across hospitals. After the app restarts, a hospital that saved more or fewer than four banner pictures shows four slots until new pictures are saved. Switching hospitals can also reuse another hospital's count. Each hospital's banner count should persist and be restored on load.

Right now saveTopPictures sets the static itemCount from the array length, falling back to 4 when the array is empty. It writes a single "top_pic_count" key that is not tied to any hospital. The picture keys do carry configIndex. loadTopPictures never reads the stored count, so after a restart it loops over the initial 4. A hospital with six pictures loses two, and one with two gets slots for pictures it never had. Because the count key is shared, it would also be wrong for every hospital except whichever saved last.

I'll suffix the count key with configIndex, as the picture keys already are. In loadTopPictures I'll read that key, defaulting to 0, and map 0 to 4 so the load follows the same rule as the save: empty or missing still shows the default slots. The old unsuffixed key is simply no longer read. That is probably fine, since a missing value falls back to 4 as it did before. The comments on itemCount and on the empty case need rewording. A test should save N pictures under one configIndex, reset the in-memory state or relaunch, and check that N items load. It should also check that a different configIndex with nothing saved gets 4.